On the things screen, the status bar icons in the "light" style are dark drawn over a black bar, so they can't be seen. Also, an error raised before the page first composes is lost and its dialog never appears. Both should work.

The status bar style named `lightStatusBar` is built with `SystemBarStyle.light`, passing black for both `scrim` and `darkScrim`. A light style means dark icons, so on a black scrim they blend into the background. The intent is clearly a black bar, so I'll switch to `SystemBarStyle.dark` with a black `scrim`. That gives light icons on black, and the redundant dark scrim argument goes away. `darkContentStatusBar` stays as it is.

In `ThingsPage`, `showErrorDialog` is reassigned to `remember { mutableStateOf(false) }`. That throws away whatever state holder existed before, including any `true` set by earlier setup code. Remembering the existing `showErrorDialog` instance instead keeps a pending error and still keeps one instance across recompositions. I'm not doing the same for `showProgressDialog`, because it is meant to start `true`. I still need to check that the field is always initialized before composition, or the first composition will fail. A test should set the error state before `setContent` and check that the error dialog shows.